When someone reacts to a post in the comment/media feed, the screen does nothing afterwards. The feed does not reload to show the reaction, and a failed reaction is not followed by a retry offer. The screen needs a way to send a reaction, and the right follow-up must happen either way.

Today the view model's init launches its loading continuations (user, user data, labels, settings sync) in viewModelScope. It has no entry point for reacting to a wall post, and no channel to tell the fragment to reload. The reaction request logic probably already lives in checkStatus, and the retry dialog in RetryPromptCoroutine. So I only need to expose a suspend wrapper that takes the post guid and reaction. I also need two outcome hooks: success and failure. Failure runs the retry prompt.

For the reload signal I use a MutableSharedFlow rather than a StateFlow. A StateFlow holding true would conflate a second success into no change and swallow the refresh. With the default SharedFlow there is no replay, so an emit made while nothing is collecting is lost. The fragment has to collect for as long as reactions can complete. Separately, LoadLabelsContinuation is now invoked directly instead of through run(), which needs that class to provide an invoke operator. I still need to confirm that. Tests should check three things: one success gives one emission to an active collector, two successes give two, and a failure shows the retry prompt without emitting.